The static entry points on TaskFacade have misleading names. "upload" opens a connection, "removeCallback" disconnects, "removeListener" installs the message listener, and "addListener" sets the connect listener. Callers in AuthManager and elsewhere are hard to read and easy to misuse. The method names should say what each call actually does.

TaskFacade's methods delegate to ConnectionManager and MessageQueue, but their names don't match the delegates. upload calls ConnectionManager.connect through a helper that stamps TIM_KEY_TIME_MILLIS. removeCallback calls disconnect with a flag named cancel that callers pass as keepPush. getLastTask returns the connect option. removeListener installs a ProgressListener, which ChatDispatcher also clears by passing null. In AuthManager, "TaskFacade.upload" in the authenticate path and "removeCallback" in logout hide what really happens.

I'll rename everything to match the delegate: connect, disconnect, getConnectOption, sendMessage, setConnectListener, setMessageListener. Parameters and fields get matching names. This is a pure rename, so behaviour stays the same, including the timestamp extra and keepPush being passed through unchanged. Every caller has to move together, which covers AuthManager, ChatClient and ChatDispatcher. I still need to check other call sites and the ConnectionManager.setMessageListener rename. Existing connect/disconnect tests should pass unchanged, apart from the new method names.